The script function that deletes a saved WorkFlow still compiles against the `dorvilin.lang` scripting classes. The other script functions are being moved to the Pnuts runtime's `pnuts.lang` package. This one should build and report errors the same way they do, so the function set stays consistent and builds.

Today `deleteWorkFlow` imports `Context` and `DorvilinException` from `dorvilin.lang`. When its body fails, it wraps the caught exception with the current context and throws it as a `DorvilinException`. Many sibling functions, such as `readTextFile`, `sendEmail`, `getStation` and `saveFileDialog`, are moving to `pnuts.lang.Context` and `pnuts.lang.PnutsException`. If this class stays on the old package, it probably stops matching the `Context` type the interpreter passes in, and it may fail to compile once the old classes are gone.

The fix is to swap the two imports and throw `PnutsException(e, context)` in the catch block. The wrapping behaviour and the returned value `r` stay the same. I keep `DorvilinFunctionEx` as the base class because the sibling files keep it too. It still needs a check that this base class actually accepts a `pnuts.lang.Context`. A test should confirm two things: a failing delete surfaces as a `PnutsException` that carries the original cause, and a successful delete still returns the response.